The chart cards wrap every color from the resource bean in an explicit Integer.valueOf before putting it into the colors list. This happens in the vote-breakdown pie chart and in the party-membership chart, and probably in other places too. The wrapping is redundant, because the compiler already boxes an int automatically. It makes the chart-building code noisier and draws static-analysis warnings about unnecessary boxing. I'd like these color additions written plainly, without the manual wrapping. The charts must look and behave exactly as they do now: same colors, same order, same legend hints.

In SzavazasChartCard, each vote category follows the same steps. Igen, nem, tartozkodik, igtavol, nemigtavol and frakellen each compute tempCount, add an Entry to yVals1, push a color into colors, add a label to xVals, and add a ChartHint. The color step is written as colors.add(Integer.valueOf(resourceBean.getXColor())). The same getters are passed directly to the ChartHint constructor a line or two away, with no wrapping. That suggests they return a primitive int color and colors is a list of Integer. If so, Integer.valueOf is manual boxing of something the compiler would box anyway. It is not a conversion or a parse.

The fix is to drop the wrapper and call colors.add(resourceBean.getIgenColor()) and its siblings directly. Autoboxing of an int goes through Integer.valueOf, so the element type and the values in the list stay exactly the same. I could instead change the list to a primitive int array or a different collection. That would alter what gets handed to the chart data set, and it is outside the scope of a cleanup. So I'm keeping the list and only removing the noise. The order of additions stays as it is, and so does the existing comment about chartHints ordering for nem.

There is one edge case to check. If any getter actually returned a String, Integer.valueOf would be parsing it, and removing the call would either fail to compile or change meaning. Because those getters also feed ChartHint next to the color calls, they very likely return int. I'll still confirm the resource bean's getter signatures before editing. A null is only possible if a getter returns a boxed Integer, and the explicit call would not have guarded against that anyway.

The same pattern appears in KepviselokCard for Fidesz, MSZP, független, Jobbik and LMP. It probably continues for the remaining parties, and may show up in other cards, so I'll search for colors.add(Integer.valueOf and update every occurrence consistently. There is no behavioral change to test. A useful check is that the colors list for a given card holds the same integer values, in the same order, as before. It should also still line up index by index with yVals1 and xVals.